In the session list screen, the loop that draws month separators tracks the previous session's month in a variable just called `a`. The name says nothing about its job. I want it renamed so readers can see at a glance what the separator check compares.

ViewSessions walks `sessions` from the last index down to zero, so the last session in the list is drawn first. It inflates a month separator row whenever the current session's `getMonth()` differs from `a`. It then stores that month in `a` before inflating the session row. `a` starts at -1, which probably guarantees a separator before the first row, since a real month should never be negative. The logic is fine. Only the name is opaque.

I'm renaming `a` to `lastMonth` at its declaration, in the comparison and in the assignment. Behaviour doesn't change. The separator still fires only on a change from the immediately previous row, so a month that comes back after a different one gets another separator. ViewAllSessions has the same loop, iterating forward, and gets the same rename so the two stay consistent. No new test is needed. The existing separator placement, including the first-row separator, should come out identical.